The personal home screen tests only check that the seeded feed loads. Nothing covers the search flow: tapping the search icon should open the suggestions over the feed, and submitting a name should list the server's matching users. We want a test that drives this path end to end and captures screenshots of both states, so that regressions in home search get caught.

The existing test logs in through SeedLogin, waits for PersonalHomeFragment, settles, and saves a "personal_home" screenshot once seeded posts appear. I want a second test in the same style. It finds the fragment's view and clicks the imvSearch icon. The icon is a custom touchable, so the click has to go to its inner llContainerTouchable, probably because that child holds the listener. The test then waits for rvSearchPersonalHome to exist and captures "home_search". Next it types "Minh" into the tvSearch EditText and fires onEditorAction with IME_ACTION_SEARCH instead of simulating a keyboard, which is the most direct way to reach the submit handler.

The results come from the server and arrive asynchronously, so I have to poll. I wait until rvSearchByType exists and SeedLogin.texts of it contains "Minh Pham". The safe-call guards cover the moment before the list inflates. Then I settle and capture "home_search_results". The test needs imports for View, EditorInfo and EditText. "Minh Pham" is probably a seeded user, and that still needs checking against the seed data.